PushNotification checks the app's run state against bare numbers (3 for closed, 1 and 2 for open). Nothing in that code says what the numbers mean, and it would break quietly if AppStatusUtils renumbered them. The checks should use AppStatusUtils' named status values, with identical behaviour.

Two places in PushNotification read AppStatusUtils.getCurrentStatus(mContext) and compare it with literals. When building the link intent, status 3 sends the tap through StartActivity and every other status goes straight to LinkThePageActivity. checkAppIsClose treats only 1 and 2 as open and everything else as closed. The numbers are magic: a reader has to open AppStatusUtils to learn that 3 means closed and 1 and 2 mean foreground and background. Any renumbering there would silently desync this class. Since AppStatusUtils already exposes STATUS_CLOSED, STATUS_FOREGROUND and STATUS_BACKGROUND, I'll compare against those and update the comments to match. No new helper or enum is needed for two call sites.

This should be a pure rename. Before relying on that, I'll confirm the constants really equal 3, 1 and 2. Otherwise routing and broadcast skipping would change. A status outside the three named ones still goes to LinkThePageActivity and still counts as closed in checkAppIsClose, exactly as now. A test should fix, for each status value, which activity the intent targets and what checkAppIsClose returns.